Several list screens, including the service station order list, clear their backing list before refetching without telling the adapter. The list can then throw an inconsistency crash or show stale rows until the response arrives. After an order action, the refetch may also start from a later page instead of page 1. Reloads should show an empty list right away and always start from the first page.

In this activity, pull-to-refresh, onResume and the order-action success path all call mList.clear() and then request data. mAdapter is never told that the data set changed. If the user scrolls or layout passes before the response comes back, RecyclerView can still ask for positions that no longer exist, which crashes it or leaves stale rows on screen. The success path has a second problem. It never resets pageSize, so after load-more has run, pageSize stays at whatever page was reached. That path sends only the status filter, so the request itself does not pick up the wrong page. Still, the next load-more would continue from the old counter instead of page 1.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear and to set pageSize = 1 in the success path. Delaying the clear until the response arrives would leave old rows on screen and change when refresh finishes, so I won't do that. The same clear-then-fetch pattern exists in many other activities, so they need the same treatment. A test should scroll to page 2, trigger an order action, and check that the list is empty right away and that the next load-more asks for page 2.